The chart helper object has some needless noise. The pie chart setup stores `chart.legend` in a local variable only to turn the legend off, which also keeps an import of `Legend` in the file for no other reason. Three of the bar/line setup paths each store `chart.onTouchListener` in a local just to cast it and stop deceleration. I want these spots tightened so the file reads more cleanly, with no change to how any chart behaves or renders.

Right now the pie chart configuration assigns `chart.legend` to a local typed as `Legend` and then sets `isEnabled = false` on it. That explicit type is the only reason the `Legend` import is there. In three other places, each after `chart.fitScreen()`, the code reads `chart.onTouchListener` into a local `onTouchListener` and then casts it to `BarLineChartTouchListener` to call `stopDeceleration()`. Nothing reads these locals again, so they add lines without adding meaning. One of the three sites even has blank lines around the temporary.

I'll inline each access. The legend line becomes `chart.legend.isEnabled = false`, and the now-unused `Legend` import goes. Each touch-listener site becomes a single cast-and-call on `chart.onTouchListener`. I'm not extracting a helper for the repeated fitScreen/stopDeceleration/zoom sequence. The three sites have slightly different surrounding logic and comments, and I want this to stay a purely local cleanup.

Behaviour should be identical. The property getters are read once in both forms, and evaluation order relative to `fitScreen()` and the `zoom(0f, 1f, 0f, 0f)` calls is unchanged. The unsafe `as` cast keeps the same semantics, so a listener of another type would still throw as before. I won't touch `XAxis` or the other imports, since they are probably still used elsewhere in the file; a compile will confirm that. No new test is really needed. A quick check that pie charts still hide their legend and that reloading bar/line data still resets zoom without leftover fling would be enough.